When the agent refuses to open a test session, the session stays stuck in WAITING_FOR_SESSION_OPENING. The pending open completes exceptionally, so the state change to SESSION_OPENING_FAILED never runs. A refused open should leave the session clearly marked as failed, with no open still pending.

Today the open path sends OpenSession and chains `thenCompose` on `openRequest.getCompletion()`. That step clears `sessionOpening` and moves to SESSION_AVAILABLE or SESSION_OPENING_FAILED. When the agent's reply carries a failure, the handler logs a warning and calls `completeExceptionally`. `thenCompose` never runs on an exceptional completion, so `sessionOpening` stays set and the state stays WAITING_FOR_SESSION_OPENING. The comment above the chain even states this as expected behaviour.

I could add an `exceptionally` or `handle` stage to the chain. But that stage also runs when the future fails for other reasons, such as `finishWith`. In those cases another state may be the right one, so I'd rather not force SESSION_OPENING_FAILED there. Instead, in the failure branch of the reply handler, I clear `sessionOpening` and call `transitionTo(SESSION_OPENING_FAILED)` before completing exceptionally. That way anyone reacting to the failed future already sees the final state. I'll update the comment to match. A test should deliver a failure reply and check that the state is SESSION_OPENING_FAILED and the returned future fails. It should also check that `transitionTo` accepts this transition from the waiting state; that still needs a look.